When two or more projects are chosen in the project list picker, their names in the chosen strip can sit flush against each other and read as one name. There should be a visible gap of at least 4 dp between neighbouring names so that each reads on its own.

The test in OhProjectListActivity2Test already picks two projects and checks that each chosen name's text view stays on one line before it taps the first item's ivRemove. Nothing checks how far apart the names sit, so a layout that butts the first name's text against the second's would still pass. I want a check that describes what the user sees, not one that depends on whether the gap comes from margin or padding. So I take the window positions of the two tv views with getLocationInWindow, subtract the first view's width from the difference in their x positions, and require the result to be at least 4 times the picker's display density.

This assumes the second child lies to the right of the first, which I believe is how the chosen strip lays out, but it still needs a look. The check goes before the removal tap, because after the tap only one child is left. The layout itself probably needs a margin on the item or on tv to make the check pass.